The EJB logging handler carries leftovers that make it harder to read and maintain than it needs to be. Resolving the home interface goes through a hand-rolled, string-based class lookup cached in a static field. The initial-context helper keeps a needless local. The publish path reads the source method into a variable that is never used. Failures are reported to the error manager with bare numeric codes. I want the handler cleaned up to plain, idiomatic Java, with the same behaviour for users and clearer intent for whoever maintains it next.

Today, when the handler connects to the bean, it narrows the lookup result with PortableRemoteObject.narrow against a Class object. That object comes from a static loggingHomeClass field, filled lazily by classForName("com.nokia.flexi.logging.ejb.LoggingHome"). The helper turns a ClassNotFoundException into a NoClassDefFoundError. This is a long way round for a type the file already imports and casts to directly. If LoggingHome were missing, the cast would fail to link anyway. So the class literal LoggingHome.class says the same thing, and the cache, the helper and its comment can all go. The unsynchronised lazy static also disappears, which is one less thing to reason about.

The context helper assigns new InitialContext(prop) to a null-initialised local and then returns it. Returning it directly is clearer, and the NamingException wrapping into IllegalArgumentException stays as it is. In publish, methodName is assigned from record.getSourceMethodName() and never read. I can't just delete the call, though. Calling it makes the LogRecord infer its caller while still on the logging thread, so the source class and method are filled in before the record is sent to the bean with doLogging. Inferring them later, after the record reaches the bean, would probably give wrong results or nothing. So I keep the bare call and add a comment explaining why it is there, so nobody strips it as dead code.

The error-manager codes 1 and 0 are ErrorManager.WRITE_FAILURE and ErrorManager.GENERIC_FAILURE. Using the named constants, with a new import of java.util.logging.ErrorManager, keeps the values the same and makes the intent readable. The exception caught around doLogging is still reported and not rethrown to the caller, and the null-record branch still goes to the error manager.

Nothing else in the file should need to change. I should still check elsewhere in the project that nothing refers to the static loggingHomeClass or classForName, since both are package-visible. A test should pin down three things. A published record reaching the bean has its source class and method populated. A failure in doLogging reaches the error manager with WRITE_FAILURE and is not thrown. A null record produces a GENERIC_FAILURE report.